When a pinyin final is read aloud on its own, "er" is pronounced like "e" because it maps to the audio key "e1". "er" is a distinct sound, so learners hear the wrong pronunciation. It should play its own first-tone "er" recording.

The yunmuRead map turns each pinyin final into the key used to play its standalone pronunciation. Most entries point to the final's own syllable in first tone, such as "ai" to "ai1" and "an" to "an1". "er" is the exception: it points to "e1", so the retroflex final sounds exactly like plain "e". It looks like a copy slip rather than a deliberate fallback. No neighbouring entry reuses another final's sound that way. The other remaps are the y/w spellings like "iu" to "you1", plus "ü" to "v".

The fix is to map "er" to "er1", the same pattern as the other finals. This only works if an "er1" audio asset exists wherever these keys are resolved. I still need to check that, and add the asset if it is missing, or playback will fail outright instead of sounding wrong. A test should assert that reading "er" yields "er1" and that "e" still yields "e1".